From the pet documents screen, the navigation to "create pet document" carries only the pet's id. The create screen therefore cannot start inside a particular document category, and it cannot open an existing document for editing. Users should be able to add a document directly to the category they are looking at, and to edit an existing document, from the documents list. Callers that pass only the pet should keep working as they do today.

Right now the directions class holds a private data class, ActionPetDocumentsToCreatePetDocument, with a single petId that defaults to -1. Its arguments bundle puts only "petId", and the companion factory accepts only petId. Whatever category or document the user picked on the list is lost at the navigation boundary. I'll add categoryId and documentId alongside petId, each defaulting to -1 like petId, write both into the bundle under matching keys, and extend the factory with the same defaults. Existing calls that pass one argument still compile and keep the same meaning, and -1 stays the single "not provided" sentinel.

The navigation graph's argument declarations for the create destination probably need matching "categoryId" and "documentId" entries, and the create screen has to read them. Its behaviour on -1 needs a look: -1 should mean no preselected category and a new document rather than an edit. The repository is gaining an all-categories refreshPetDocuments(petId), which fits a list that isn't filtered by category. A test should check that the bundle carries all three keys, holds the passed values, and falls back to -1 when only petId is given.